The TLS 1.2 socket factory logs a socket's supported and enabled protocols through a Timber method with an unclear one-letter name. It should use the ordinary info level, so the logging reads plainly and fits the rest of the app's logging.

After a socket is wrapped, the factory logs the socket's supported protocols and then its enabled protocols, both through `Timber.f`. In between, it calls `setEnabledProtocols` with only "TLSv1.2". That name says nothing about the log level, and it probably does not match Timber's usual API. Other classes show the same pattern with `Timber.a`, `Timber.g` and `Timber.b`. Those are becoming `d`, `w` and `e`, so I am mapping `f` to `i`. Reporting which protocols a socket supports and enables is routine information, not a warning or an error, so `Timber.i` fits. I am changing only the level and keeping both format strings and arguments exactly as they are.

The protocol handling does not change. The enabled list is still replaced by exactly one entry, so TLSv1.3 and every other version stay off. A socket that cannot do TLSv1.2 still throws `IllegalArgumentException`. There is little worth testing in a log level. The check that matters is that the project builds against the standard Timber methods. A useful test would pin down that a socket from this factory reports only "TLSv1.2" as enabled.